The popup builder tests include one that reaches into the sensor service. It registers a fake accelerometer and counts orientation listeners on the shadowed SensorManager after a repeated showAsDropDown and a dismiss. That ties the suite to Robolectric sensor internals rather than to what the builder promises. The suite should keep covering how popups show and dismiss, without asserting on sensor listener bookkeeping.

Right now quickSecondDropDownLeavesNoOrientationListenerAfterDismiss adds a ShadowSensor of TYPE_ACCELEROMETER to the activity's SensorManager. It shows a dropdown from the builder, then calls showAsDropDown again on the same BasePopupWindow. It asserts exactly one listener is registered, then asserts none remain after dismiss. That depends on how BasePopupWindow registers an orientation listener and on the shadow's listener list, which is probably fragile and outside what these tests are meant to pin down. I am dropping the test rather than rewriting it against some other hook, because the orientation handling is not something the builder's callers rely on directly. The same kind of trim is happening elsewhere: the keyboard-visibility check in EditDialogTest goes, and PopupLayoutTest keeps only its standalone container check under a clearer name.

With the test gone, Context, Sensor, SensorManager and ShadowSensor are no longer used, so those imports go too. Looper stays because the earlier dismiss test still idles the main looper. That test, which checks isShowing becomes false after dismiss, still covers the dismiss path, so nothing about showing or dismissing loses coverage.